The sale progress bar in the store's limited-sale rows crashes when the device locale writes decimals with a comma, such as German. It also crashes when its primary or secondary label is missing, and it keeps stale geometry and a stale cached bitmap after its size changes. The bar should draw correctly in any locale, with or without labels, and after being resized.

In onDraw, SaleProgressView rounds the ratio by formatting it with a DecimalFormat built from "0.00" and then passes the result to Float.parseFloat. That DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it produces something like "0,50", which parseFloat rejects, and the draw throws. I could drop the string round trip and round arithmetically, but the smallest change that keeps today's rounding behaviour is to build the format with DecimalFormatSymbols for Locale.US. The output then always uses a dot, and parseFloat accepts it. In the same area, init calls textPaint.measureText on secondaryText and primaryText, which are probably unset when the XML attributes are absent. A null label should count as width 0.

onMeasure builds rect only when it is null, and I expect textBaseline and bufferBitmap are cached the same way. After a remeasure at a new size they still describe the old size. Resetting rect, textBaseline and bufferBitmap in onMeasure, right after the new width, height and radius are read, makes them rebuild for the current dimensions. The test should switch the default locale to Germany, draw a bar into a bitmap canvas, confirm nothing throws, and then restore the previous locale.